The semantics blocks in the customership layout are typed against `getDefaultPropertyName` instead of Compose's real semantics receiver. This affects the lambdas remembered in `CustomershipLayout` and `customershipTitle`, the casts passed to the modifier builders, and the `emptySemantics` and `labelSemantics` helpers. That type does not describe what the semantics modifier actually hands these blocks, so the code is hard to read and out of step with the Compose API. I want these blocks and helpers to use Compose's semantics property receiver, matching the other composables being updated the same way, with no change to the semantics each element ends up with.

Today `CustomershipLayout` remembers a semantics lambda whose parameter is declared as `getDefaultPropertyName`. It rebuilds that lambda when `titleChanged` is true or when the slot still holds `Composer.Empty`, and it casts it to `(getDefaultPropertyName) -> Unit` before passing it to `JsonSubTypesType.IconCompatParcelizer`. `customershipTitle` does the same with a capture-free lambda that calls `emptySemantics`. The lambda is created only when the slot is empty, then cast and passed to `JsonSubTypesType.RemoteActionCompatParcelizer`. `labelSemantics` forwards the receiver to `use.read` and `use.write`. Everywhere, the receiver is really the object the semantics modifier supplies, and `getDefaultPropertyName` is an unclear name for it. The fix is to name Compose's `SemanticsPropertyReceiver` directly.

I am swapping the type in place rather than wrapping or aliasing it. An alias would keep the unclear name alive. Wrapping would add an adapter layer between the modifier and the helpers, and they already take the receiver straight through. So I add the `androidx.compose.ui.semantics.SemanticsPropertyReceiver` import and change three kinds of places: the lambda parameter types, the unchecked casts, and both helper signatures. The remember logic stays exactly as it is. That includes the `titleChanged || semantics === Composer.Empty` condition, so a changed title still replaces the stale captured lambda and the empty block is still created once. The argument lists to the modifier builders also stay the same (`false`, `1`, `null`).

Other composables need the same treatment so the receiver type agrees across the modifier builders, namely `FavouriteRow`, `buildAmountRow` and `ZipCodeRow`. I still need to check that `use.read`, `use.write` and the `JsonSubTypesType` builders accept `SemanticsPropertyReceiver`, and update them if not. A test should assert that the customership row's merged semantics still carry the title as its label, and that the label updates when the title changes. It should also confirm that the title text node still ends up with an empty semantics block.